Our fragments and views import their async HTTP callback from several different places: `callback.ResponseCallback`, `net.ResponseCallback` and `network.ResponseCallback`. The announcement detail screen is one of them. Every caller of `OkHttpManager.getAsyn` should use the single callback type from the shared base networking package. Scattered duplicates drift apart and make the client harder to build and maintain.

Today the announcement detail fragment reloads the notice by id through `OkHttpManager.getInstance().getAsyn`. It passes an anonymous `ResponseCallback<AnnouncementDetailBean>` imported from `callback`. On a non-null response it renders again. The callback class is just a local copy. Other screens pull a similarly named class from `net` or `network`. I'm unifying on `com.netease.a13.base.net.ResultCallback`. It is the same shape of generic callback (`onResponse`, and `onFailure(String)` as other callers use it), so the anonymous class body stays as it is and only the import and the type name change.

I'm swapping the type rather than aliasing or subclassing the old ones. A wrapper would keep the duplicate packages alive, and the goal is to delete them. Every other caller has to move at the same time: wallet, focus topics, star history, upgrade, fans, studio page, hot topics, role cards, follow messages and whatever else still imports the old names. I still need to check that `getAsyn` accepts the new type. A compile of the whole module settles that. A quick check should confirm the announcement is still rendered again after the reload.